The app keeps its player state in static fields on MainActivity, MySongWithLib, FragmentPlaylist, PlayerConstants and SongService. The media players, positions, repeat and shuffle flags, ad counters, the playlist adapter and the paused flag all live there. Under Robolectric these statics outlive a single test, so one test's playing song, position or flags leak into the next. The upcoming SongService and library tests then depend on run order. Each test should start with the player state a freshly launched process would have.

Right now the shared test helper only places fake songs and grants storage permission. Nothing touches the statics. MainActivity.mp and MySongWithLib.mp are MediaPlayer instances that the activities play through. SongService.mp is what the new service test reads back with shadowOf. PlayerConstants.SONG_PAUSED and SONG_NUMBER steer what the service resumes. FragmentPlaylist.mAdapter can hold a stale adapter whose views belong to a destroyed activity. Robolectric gives each test a fresh application but keeps loaded classes, so a test that finishes while playing leaves the next one with an already-prepared, already-playing player.

I'll add one helper that the new test classes call first in their setUp, before building any activity. It writes every static back to the value a new process has. Ints go to zero, SONG_PAUSED goes to true, mAdapter goes to null and SongService.mp goes to null. The two activity players each get a new MediaPlayer. I'm inferring those starting values from the declarations, and each one still needs a check against its field, since a mismatch would make tests pass for the wrong reason.

I prefer a single reset in the test helper to changing the app's lifecycle to clear statics in onDestroy. That would change real behaviour the service handoff relies on. FragmentLibrary also moves to the shared MySongWithLib instance and passes a copy of the library list. The tests should pin down that a song playing in one test never shows up as playing at the start of another.